The SMS dialog test class has leftover clutter. It imports Activity and Intent, which it no longer seems to use, and it asserts a negative condition through assertTrue with a negation. This makes the test harder to read and brings IDE and lint warnings. Tidy it without changing what the tests check.

The test class imports android.app.Activity and android.content.Intent, but nothing in the test body seems to use them. I still need to confirm that with a full search of the file. The duplicate-name test ends by checking that the dialog stays open. It does this by passing the negated dialog.isFinishing() to assertTrue. That works, but a failure only says an assertion failed, and the double negative reads badly. JUnit's assertFalse says the same thing directly.

So I drop the two unused imports and replace the assertTrue import with assertFalse. Before I do, I have to make sure no other test in the class still calls assertTrue, or the file will not compile. The assertion becomes assertFalse(dialog.isFinishing()). Its meaning is unchanged: after a duplicate save, the error title appears, the message count stays at 1, and the dialog is not finishing. The change adds no new behaviour, so no new test is needed. The existing suite should just still compile and pass.